The color gradation popup leaves its layout-change listener attached to the host view after the popup closes. Every show adds another listener, so stale popups keep reacting to orientation and layout changes and stay referenced by the host view. Separately, when the keyboard was up before the popup opened, dismissing it does not bring the keyboard back. Both should work after the popup closes.

Right now show(View) calls view.addOnLayoutChangeListener(mLayoutChangeListener), and nothing ever removes it. The dialog does not keep the view, so dismiss() has no way to detach it. Each show/dismiss cycle therefore leaves another listener registered, and the host view keeps the dialog reachable. The keyboard restore in dismiss() calls showSoftInput(null, 0), guarded by mStateSoftInput and SDK_VERSION > M. A null target view probably gives the input method nothing to attach to, so the keyboard never reappears.

I'll store the passed view in a field, mHostView, during show(View). In dismiss() I'll remove the listener when the field is non-null, because show() without an argument may have been used. For the keyboard, I'll pass mHostView.getRootView().findFocus(). The focused view might be null, and that is no worse than today; the existing try/catch stays around it. I'll clear mHostView before close() so the dialog no longer holds the view. A test should show and dismiss several times and check that the listener does not fire after dismiss, and that the keyboard request targets the focused view when mStateSoftInput was set.